The video dialog activity contains dead code that clutters the file and draws lint warnings. `fixMediaControllerPosition` reads the tutorial view's bounds and coordinates into locals it never uses. `setViewBackground` loads the drawable once into an unused variable before loading it again. This should be cleaned up so the code is easier to read, with behaviour unchanged.

In `fixMediaControllerPosition`, the method reads `getLeft`, `getRight`, `getTop`, `getBottom`, `getX` and `getY` from `mTutorialView` into locals that nothing downstream reads. The padding is computed only from the controller's measured height plus 20 dp converted to pixels. These look like leftover debugging values. They are plain getter reads, so deleting them cannot change the padding result. In `setViewBackground`, `getResources().getDrawable(drawable)` is called once and stored in `unused` before the version branch calls it again. That first call only duplicates work. The one thing it could contribute is throwing early for a bad resource id, and both branches load the same drawable anyway, so the existing try block still catches that case. Removing the call also leaves the `Drawable` import unused, so it goes too.

I am deliberately not rewriting the deprecated `getDrawable` or `setBackgroundDrawable` calls here. That would be a behavioural change rather than cleanup. There is no new logic to test. A quick manual check that the dialog's background and controller padding look the same on both sides of the JELLY_BEAN branch is enough.